The Wi-Fi region screen no longer builds. The shared list-screen base class it extends has renamed its lifecycle and factory hooks, and resetting the list is no longer one of them. Several helpers it uses have also moved: the ads model, the device-info utility and the Wi-Fi SSID/BSSID readers. The validate request and the ads-banner UI state have renamed fields as well. The screen should be brought in line with these APIs so it compiles and behaves as before. That covers list loading, search, refresh, the ad banner, the how-to-use link and Wi-Fi validation.

Right now the activity overrides `initView`, `getAdapter`, `getRecyclerView`, `observeViewModel`, `getSwipeRefreshLayout`, `bindClickListeners` and `resetList`. The base class it now inherits from expects `setupViewModelObservers`, `createAdapter`, `createRecyclerView`, `setupObservers`, `createSwipeRefreshLayout` and `setupListeners`. Sibling screens such as the promotions-by-category and games activities are being moved to the same names. `resetList` is no longer a base hook, so it stays a plain public function on the activity. Its comment about ordering still holds: the reload uses the old keyword because the keyword is cleared only after `loadData`. Its behaviour should not change.

The method bodies mostly stay as they are. The rest of the work is catching up with things that moved. `ads.FishyAds` now lives as `data.model.AdsDataModel`. `util.DeviceInfo` is now `app.common.AppUtils`. The SSID/BSSID readers are now on `app.common.NetworkUtils`. I'll alias the first two on import so the existing references to `FishyAds` and `DeviceInfo` read the same and the edit stays small. I prefer that to renaming every call site.

`isWifiConnected` is now a property rather than a function, so both places that read it need the call parentheses dropped. That means `validateWifi` and the block that builds the device-info payload. `WiFiValidateRequest` now names its address field `bssid` rather than `mac`. The value passed is unchanged: the BSSID reader's result when connected, otherwise `"00"`, with the SSID defaulting to `"non-wifi"` and having quotes stripped. `UiState.ShowFishyAdsBanner` now carries its payload as `data`, not `ad`, so the observer must read that field.

The two click handlers that called free helpers now go through small action objects that are invoked on click. For the how-to-use row, the action takes the whole region data rather than just `urlHowToUse`. I'll keep the existing null check on `urlHowToUse`, so the listener is still only attached when a URL exists. For the ad image, the handler that replaces `handleAdsClicked` is named `WifiBackPressAction`. That name is unclear for an ad click, and I need to confirm that it really opens the ad with the same behaviour before relying on it. The rule that falls back to `showBannerAd` when `ad.url` is empty stays as it is.

Two smaller adjustments are needed. The adapter lambda gets an explicit `WifiCityData` parameter type, probably because `LinkWebAdapter`'s constructor is now generic enough that inference no longer pins it down. `adIndex` loses `private`, likely because one of the extracted actions or the base now reads it. I should check who touches it so it isn't widened for nothing. Other callers of `resetList`, and any code that still references the old hook names on this class, need a look too.

For tests, I'd pin down what the validate request contains in both cases. When not connected it should carry ssid `"non-wifi"` and bssid `"00"`. When connected it should carry the quote-stripped SSID and the real BSSID. A test should also check that a `ShowFishyAdsBanner` state renders the image from `data.url`, or falls back to the banner ad when that URL is empty. Two more checks: the how-to-use row gets no listener when `urlHowToUse` is null, and `resetList` still reloads once with the previous keyword and then clears it.